DraftFileInterface no longer matches the current project layout. It imports FileInterface and ServiceException from packages that were consolidated elsewhere. It also parks its pending save callback on a DraftDetailFragment field that is being renamed. Until it points at the consolidated packages and the fragment's permission field, the draft attachment save flow cannot compile.

DraftFileInterface extends FileInterface imported from app.file and catches ServiceException from app.service. The other file hosts are converging on app.attachment.FileInterface and app.error.ServiceException, so this class has to follow or it extends a base that no longer matches. The storage-permission path stores the callback in fragment.loadCallback before calling requestPermissions with request code 1 and WRITE_EXTERNAL_STORAGE. DraftDetailFragment's field for that pending request is probably becoming permissionRequest, so I assign it there instead.

I only repoint the imports and the field. The request code and the permission string stay as they are, because DraftDetailFragment's result handling probably matches on that code. I still need to check that DraftDetailFragment declares permissionRequest with a type that accepts the callback, and that its permission-result handler reads the same field. A test should request permission from a draft, grant it, and confirm the stored callback resumes the pending save.